Some MessageBox.post calls in the explorer panel, and in a related panel, pass bare numbers such as 2 and 3 as the dialog type. A reader cannot tell what kind of dialog each call shows. The calls should name the intended severity, warning or error, so the code is readable and easy to check.

Three places in ExplorerApplicationPanel call MessageBox.post with a literal as the last argument. The invalid-component-type message passes 2. Both empty-criteria branches of the search methods pass 3. Another panel repeats the empty-criteria post with 3. Going by the messages, 2 means a warning and 3 means an error. MessageBox already has named constants for these, so I replace each literal with MessageBox.WARNING or MessageBox.ERROR. That keeps intent readable, and it means the calls no longer depend on the literals if the constants ever change.

The point I have to get right is that behaviour stays the same. This assumes MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3. I still need to check that against the MessageBox class before I commit, or the dialog icons could silently change. I also want to search the project for other MessageBox.post calls that use numeric literals. A test, or a quick manual check, should confirm that the empty-criteria search still shows an error dialog and the invalid component shows a warning.